The local album screen opens an album's content screen through a helper that is turning into a web-page-only navigator and will no longer launch activities for a result. The album screen must still open that content screen and refresh its list on return.

Today LocalAlbumActivity puts "album_name" on the intent and calls PageNavigator.startForResult with request code 100, 0 and false. The comment there says code 100 pairs with onActivityResult, which refreshes the list when the content screen returns result code 100. PageNavigator is being reshaped into a class that only does a web page's moves: openRouter, close and openExternal. It has no startForResult, so this call site would stop compiling. I don't want to add result launching back into it, because that would mix activity plumbing into a web-page helper. The project already has com.calverex.stencil.utils.ActivityUtils with startActivityForResult. I swap the import and the call, keeping the arguments 100, 0 and false unchanged.

I still need to confirm that ActivityUtils.startActivityForResult takes the same parameters in the same order. The 0 and false are probably a transition or animation setting, and their meaning should match the old helper so the screen opens the same way. I should also search for other callers of PageNavigator.startForResult. A test should check that tapping an album starts the content screen with "album_name" and request code 100, and that a result code of 100 coming back refreshes the list.